The long-press options dialog for an app on the home list gives no way to star or unstar the app. Users should be able to add an app to the favourites row from that dialog, and remove it again, without going elsewhere.

Today the app options dialog in DialogUtil offers hide and edit icon, but nothing for favourites. A Favorites helper backed by the launcher preferences already exists, and HomePresenter already builds a FavoritesItem from the starred components. So I am giving the dialog a negative button. Its label is "Add to favourites" or "Remove from favourites", chosen by whether the component is already starred, and tapping it toggles the component. That reuses the storage rather than inventing another.

For the row to update, HomePresenter's preference listener needs to reload on Favorites.KEY as well as on BlacklistStore.KEY. In the same pass I am moving the shortcut rows into the background load, because Sesame items refuse to be built on the main thread. The test should long-press Maps, check the button text, and wait until the favourites strip holds exactly Maps. It should then do the same again and wait until the strip is empty.